The sport screen's fragment and its data presenter use misleading names. The presenter's `getStatistics()` does not return fetched or cached data. It builds a placeholder card each time, and the fragment comment claims it shows "cached statistics before any refresh". The fragment's `statisticPresenter` field also sits beside a second statistics presenter, so it is hard to tell which one does what. This is a rename only. The names and the comment should say what each piece really does, and the behaviour should stay exactly as it is now.

Today `SportFragment` keeps two presenters, `statisticPresenter` (a `SportStatisticPresenter`) and `dataPresenter` (a `SportStatisticPresenter2`). It starts both on a visible hint, refreshes both in `onRefresh`, and destroys both in `onDestroy`. When the list is set up, it seeds `statistics` from `dataPresenter.getStatistics()`, and the comment says this shows cached statistics before a refresh. In the presenter, that method builds a new list with a mode-4 entry that has -1 for distance, average speed and count. That is a placeholder, not stored data. `filterStatistics` also returns it when the incoming list is empty. So the comment is wrong, and the method name invites the same mistake.

I'll rename the method to `getPlaceholderStatistics` in the presenter and at both call sites: the fragment's seeding and the empty branch of `filterStatistics`. I'll also reword the fragment comment to say the list starts with a placeholder card so it isn't empty before the first load. I'm renaming rather than adding a real cache. A cache would change behaviour, and the Javadoc already documents the placeholder on purpose, including the -1 values that set it apart from a real entry with count 0. I'm also renaming the fragment field to `bannerPresenter`, since in this fragment that presenter probably feeds the banners (the fragment holds a `banners` list). I should confirm this against the presenter before committing to the name.

Every reference has to move together: the null guard in `setUserVisibleHint`, `onCreate`, `onDestroy` and `onRefresh`. Any other caller of `getStatistics` in the project still needs a search. A test should check that the seeded list and the empty-input filter result are both the single mode-4 entry with -1 values, unchanged from before the rename.